In the shop search results list, the popularity and sales labels sometimes stay hidden on shops that do have those values. This happens after scrolling past a shop without the data. Each row should show whatever data its own shop has.

In SearchShopListCell's binding code, tv_collect_num and tv_sales_num are set to GONE when getCollect_num() or getSale_num() is null or the string "null". When a value exists, only the text is set. The views are probably recycled by the list adapter. So once a row has hidden a label for a shop without data, a later shop bound to the same view keeps the label hidden, even though its text was updated.

The fix is to set the visibility in both branches, making VISIBLE explicit next to setText. I prefer this to resetting visibility at the top of the bind method because it keeps each label's state decided in one if/else, right beside the condition. I'll leave tv_shop_name alone, since it is always set.

A test should bind a shop with null counts and then a shop with real counts to the same holder. The labels should end up visible with the right text. Binding in the opposite order should leave them GONE.